In HashtagAdapter2's hashtag click handler, a local ProductsActivity variable is assigned from productsActivity and then never used. It adds noise and triggers an unused-variable warning. The handler should be tidied so it holds only what it needs, with click behavior unchanged.

Inside the click handler, after checking that finalPosition is not RecyclerView.NO_POSITION and is within datas.size(), the code copies productsActivity into a local pa. Nothing reads pa. The next lines forward datas.get(finalPosition) to inputHashtag on productViewActivity, pnrProductsFragment and pallBoardSubFragment, each behind its own null check. Dropping the assignment changes nothing at runtime. It only reads a field and stores the value.

Routing the click to productsActivity through pa is another option the code seems to suggest. That would be a behavior change, though, and whether ProductsActivity is meant to receive hashtags still needs a look elsewhere. I'll leave that out and only delete the dead local. The productsActivity field probably stays, since other parts of the adapter may use it. No test is really needed beyond confirming that clicks still reach the same receivers as before.